The About Us screen builds its version label by passing the app's version name to String.format inside an explicitly created Object array. The output is correct, but the wrapping is noise that makes a simple line harder to read. It should use ordinary varargs and keep exactly the same text.

In initData, the version TextView gets its text from String.format with the user_about_version string resource. The single argument, AppInfoUtil.getVersionName(this), is wrapped in new Object[]{...}. String.format already takes a varargs Object parameter, so the manual array adds nothing. The fix is to pass the version name straight in. That compiles to the same call and gives the same string. I keep String.format rather than switching to getString with format arguments, because I only want to tidy this call, not change how the format is resolved. Nothing else in the method has to change.

One edge case: if getVersionName returns null, the argument is still one element, because a null passed as String is not taken as a null array. So behaviour matches the current code. A test should check that the version label reads the same as before for a known version name.